The score comparator orders ScoreList entries by ascending float score. The trivia summary ranks (player, score) pairs with integer scores and needs the top scorer first, so it can pick winners and order the player list. The comparator should rank those pairs highest score first.

Today ScoreComparator compares ScoreList.Entry values with Float.compare on score. That is ascending order, with NaN sorting after every other value. It also reads ScoreList.count into a local that the comparison never uses. The trivia model builds its ranking as a list of kotlin Pair values holding the player's Answers and an Integer score. It takes the first element of that ranking as the top score and marks winners against it. So it needs a comparator over Pair with integer seconds, ordered descending. I'm retyping the comparator to Comparator<Pair<?, Integer>> and returning Integer.compare(second.getSecond(), first.getSecond()). Swapping the arguments gives descending order without negating a result, and Integer.compare has no overflow risk. The dead read of ScoreList.count goes away.

Other users of ScoreComparator with ScoreList.Entry still need a look, because they will no longer compile. Equal scores compare as 0, so tied players stay in input order if the sort is stable. A test should check that scores 3, 1, 3 sort to 3, 3, 1 with the two ties keeping their order.